The comment-list helper in the test for AllCommentActivity reads each row's comment from the adapter's data object, so it never checks what the row actually shows on screen. The deal-comment case also does not look at row content at all. The tests should check the comment text a user sees in each row, so they catch rendering regressions and not only data-loading ones.

Right now the content helper in the AllCommentActivity test casts list.getItemAtPosition to AllCommentModel and returns getContent(). It skips getHeaderViewsCount() correctly. But it couples the test to the adapter's item type and only proves the model was loaded, not that the adapter bound it into the row. If the adapter mapped fields wrong, or the item type changed, the test would pass or break for the wrong reason. I'd rather ask the adapter to build the row with getView at the same header-adjusted position and read the tv_content TextView's text. That drops the model import and checks what the user sees.

The deal test waits for three rows and checks the averaged score "4.3", but it never looks at row text. I'll assert that the first row reads "味道不错", so the row order and the binding of the content field are both pinned down. This probably matches the stub server's first deal comment, but I still need to check that.